On the teacher's own leave list, the list cannot rely on a valid context, and tapping a leave row does not show that leave in the content screen. Tapping a row should open the stored leave and show its result and reason.

In its constructor, ApplyLeaveActivity builds its LeaveListAdapter with hostActivity. At construction time that field is probably not assigned yet, so the adapter can end up holding no usable context. The activity itself is the right context, so I pass `this`. Android does not attach a base context to an activity until later, so I should still check that the adapter only uses the context once rows are bound, not in its own constructor.

When a row is clicked, the code puts the leave into the bundle as a Parcelable under "leave_content" and starts LeaveContentActivity. That screen loads a stored leave by its id, though, so it gets nothing it can look up. Rewriting the content screen to read the Parcelable would be the bigger change. Instead I keep the bundle as it is and also put "leave_id" from leaveList.get(position).getId(). A test should open the list, tap the rejected 2026-12-07 row, and check that the content screen shows "Rejected" and the stored reason.